In the menu option handler `selectionOptionMenu`, a failed write still lets execution go on to `t.a()`. After the error message is shown, the same success path runs as if the save had worked. When either write reports failure, the user should see the error and the flow should stop there, so a failed save is never treated as finished.

At present, `selectionOptionMenu` takes one of two branches. Each branch checks a write call for a false result. On failure it builds a `WDChaineU` message and passes it to `GWDCPErrores.fWD_siHuboError`, but then it falls out of the if/else. Because nothing exits there, `t.a()` runs right after. The comment above that call only says it is skipped when something threw, and says nothing about a false result. So a write that returns false is reported and then treated as a success anyway.

The smallest fix is to return straight after each `fWD_siHuboError` call. I could instead set a flag and guard `t.a()` with it, but a return in each failure block is more local and simpler. The related client-window handler has the same gap, with no return after its `fWD_siHuboError` calls, and needs the same fix. I'll update the comment so it says `t.a()` runs only when the write succeeded. Whether `fWD_siHuboError` itself ends the flow in some cases probably needs a look. A test should force each branch's write to fail and check that `t.a()` is not reached. It should also check that a successful write still reaches it.